In the stadiums list adapter, the view holder's bind method works out whether a stadium's checkbox is ticked by way of a redundant intermediate variable, which is then copied into a second one. I want this simplified so the check state is readable at a glance, with identical behaviour.

In bindDataToView, the code takes the StadiumEntity from stadiumHomeApi and returns early if it or cityMatchApi is null. It then computes previouslyChecked. If checksMap already has an entry for the stadium, that stored value is used; otherwise the value comes from isSubscribed(). The result is then assigned straight into shouldBeChecked, which is what goes to checkBox.setChecked. The extra local adds nothing and suggests some difference between "previous" and "should" state that does not exist. I plan to assign the ternary directly to shouldBeChecked and drop previouslyChecked.

This is a pure refactor. The null guard, the lookup order, and the text set on cityName and stadiumName stay unchanged. One edge case is untouched: checksMap.get returns a boxed value, so a null stored under an existing key would still fail on unboxing, as it does now. No other code needs changing. Any test should simply confirm that the checkbox follows the map value when one is present and falls back to isSubscribed otherwise.